In BarSeriesInfo, the local flag that records whether a series draws its bars as lines is named as if it meant stacking. Anyone reading the geometry code is misled about what the branch does. It should be renamed to say what it holds, with no change in behaviour.

The local flag in BarSeriesInfo is set from m_series.getCompatibleBarAsLine(), but it is named bStacked. Later, a branch on it collapses the bar rectangle to a one-unit strip through its centre: for vertical bars, rect.x goes to rect.midX() and width goes to 1. The comment there already says this is the bars-as-lines case. Nothing here is about stacking, and since bar charts do have a real stacked mode, the name invites a wrong reading of that branch and wrong edits later. I'll rename the local to bBarAsLine so it matches the getter it comes from.

I'm not touching the getter or the geometry. Only the declaration and the one condition that reads the flag use the name, so both must be updated together. This is a method-local variable, so no other file depends on it. Behaviour is unchanged, so no new test is needed. Existing rendering tests for bar-as-line series, if there are any, should still pass as before.